Serializers and other callers check parameters for null through an unclearly named helper, N3.q_2.g, which makes the check hard to read and recognise. They should use the standard Kotlin null-parameter check instead, so the intent is obvious and the code stays consistent with the rest of the project.

Right now, AddCollectionSerializer.c casts obj to AddCollection and passes it to N3.q_2.g with the label "value". After that it gets the descriptor and opens an output through encoder.h. The name g tells a reader nothing. It is probably a null-parameter assertion, but I have to infer that from the call pattern. The same call appears in many files: the other serializers, the composable lambdas and the ledger actions. So I want to replace it with Intrinsics.checkNotNullParameter everywhere at once, not in this file alone. Keeping a local wrapper would only carry the unclear name forward.

In this file the change is small. I add the import from kotlin.jvm.internal and swap the one call, keeping the "value" argument name. Everything after the check stays as it is.

I still need to check two things. First, that the standard check matches g's behaviour for null input, probably by throwing with that parameter name in the message. Second, that files which import q_2 directly drop that import. A test should confirm that encoding a non-null AddCollection produces the same output as before, and that passing null still fails, naming "value".